The create-message screen does not build. Its dialogs, the camera photo handling and the gallery picker call methods and types that the dialog builder, the camera library and the AndroidX photo picker do not provide under those names. It should compile and work as intended. Error and info dialogs should show their message with an OK button. The photo spinner should not be cancellable. The camera-denied prompt should offer OK and a Settings shortcut. Captured photos should be decoded and attached. The picker should offer images and videos, or only images when video recording isn't allowed. Without this, users cannot attach media to reports.

This fragment builds several AlertDialogs through calls whose names are unclear: `g(...)`, `b(false)`, `l(...)`, `i(...)` and `o()`. None of these exist on the public `AlertDialog.Builder` API, so the class cannot compile. The same happens outside the dialogs. The captured photo is passed to `CameraUtils.decodeBytes`, and the picker request uses `PickVisualMedia.EmptyState.imageAndVideo` and `PickVisualMedia.BookingAdapterState.imageOnly`. Neither of those is a real media type in the AndroidX activity result API. Each call has to be mapped to the real member by reading what the call site clearly means.

For the dialogs, the meaning is easy to read from the arguments. The call that takes a string right after construction, followed by `setPositiveButton`, sets the message, so it becomes `setMessage`. `b(false)` appears on the spinner dialog, whose own comment says the dialog cannot be cancelled, and again on the camera-permission prompt, so it is `setCancelable(false)`. In the permission prompt, `l` carries the OK label with a dismiss handler, so it is `setPositiveButton`. `i` carries the `action_settings` label with a handler that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, so it is `setNegativeButton`. That keeps OK on the positive side and Settings on the negative side. The trailing `o()` after `builder.create()` maps to `builder.show()`. Other places in the project use the same pairing: the settings fragment's remove-all prompt and the profile activity's invalid-group-code dialog. I'll fix those the same way so the whole module builds.

I use the builder methods directly rather than routing everything through one shared dialog helper, such as a generic OK dialog in the UI utilities. Some dialogs here need non-cancellable behaviour, a second button, or a settings intent. A single helper would either fail to cover them or grow parameters. It would also change more than getting the screen to compile needs. Where the message is a string, `setMessage(CharSequence)` applies. The buttons that pass a resource id keep the `int` overload of `setPositiveButton`.

For the camera path, the callback is a `BitmapCallback` with `onBitmapReady(Bitmap)`. The matching static in the camera library takes a byte array and that callback, and it is `decodeBitmap`. I still need to confirm the exact overload in the version the project depends on. For the picker, `ImageAndVideo` and `ImageOnly` are Kotlin objects, so from Java they are reached through `INSTANCE`. The branch on `canRecordVideo` stays the same: video plus images when recording is allowed, images only otherwise.

Edge cases are about keeping behaviour, not adding to it. The spinner must stay non-cancellable, because it closes only after the photo is saved and added. The permission prompt must stay non-cancellable too, so the user actually picks OK or Settings. The media-limit prompt still formats the active organization's name into its message. If `getActiveOrg` can return null there, that is worth a separate look, since the phone helper guards against a null organization.

For tests, the first requirement is that the module compiles. Beyond that, a UI or Robolectric test should check a few things. The denied-camera dialog shows the description text, is not cancellable, and its negative button launches the app-details settings intent. The media-limit dialog includes the organization name. The picker request carries `ImageAndVideo` when recording is allowed and `ImageOnly` when it is not.